The settings and warning screens size their bottom spacer through an unclear helper, `com.google.firebase.perf.util.a_2.g(value, context)`, which lives in a performance-monitoring package and has nothing to do with layout. Screens should use the app's own dp-to-pixel conversion so this sizing code is readable and does not depend on that package.

In this content class the bottom spacer computes `minHeight` as the 70-unit value from `a_2.g(70, context)`. It then takes the larger of that and `a_2.g(56, context)` plus the measured banner height, truncates the result to Int pixels and converts it back with `pxToDp`. The name `a_2.g` says nothing about what it does, and it sits under a Firebase perf package. The surrounding comments treat the results as pixels, so it is probably a dp-to-pixel conversion. I will switch to `dpToPx` from `app.util`, which takes no context. The same pattern repeats in the wrong-way, emergency-vehicle, warnings-banner, road-closure, bumpy-road, open-bridge, pro-banner and hotspot screens, so they all change together.

The max/truncate/pxToDp arithmetic and the read of `bannerSize.value` stay exactly as they are. The point of that read is to recompose the spacer when the banner is resized. What I still need to check is whether `dpToPx` rounds the way `a_2.g` did, and whether it uses the same density source. If the `context` parameter then has no other uses, it may become dead. A test should fix the spacer height for a 0 px banner (the 70 dp floor) and for a banner tall enough that 56 dp plus its height goes above that floor.